The codebase refers to the same mutable Compose state type under several unclear local names: ValueState, StateHolder, MutableState2 and e0_2. Code that reads and writes observable state should use the standard androidx.compose.runtime.MutableState everywhere, so its types are clear and consistent.

In CaseLambda, the default branch of the caseIndex switch forwards captured5 and captured7 to CricketUiUtilsKt.bottomBar as runtime.ValueState. Other places cast or declare the same kind of mutable Compose state under different names. StateEffect and MatchListItem use runtime.StateHolder. The pin service and LoadingStateLambda use MutableState2. StateCollector2 and PinSetupCoroutine use e0_2. All of them only call getValue or set value, which is the MutableState contract, so I am switching every one of them to androidx.compose.runtime.MutableState instead of picking one of the local names.

Here that means replacing the import and both casts in the bottomBar call. The rest of the default branch stays as it is: the String cast for imeAction, the Boolean in captured4, and the return of Unit.INSTANCE. bottomBar's parameter types probably have to change to MutableState in the same pass, or the call will not compile. I still need to check that every producer of captured5 and captured7 really supplies a MutableState. A test should pin down that the default branch still reaches bottomBar with the same state objects and that toggling them recomposes the bar.